Callers across the booking flow still treat the logged-in state as the string "1". Some compare with equals and others with equalsIgnoreCase. They also pass a Context into DataManager.getInstance, and they import SpiritBusinessHelper from the old utilities package. The session, DataManager and helper APIs are being tidied so that login state is a plain yes/no, the data manager singleton needs no context, and the helper lives with the other utils. BookFragment and the other callers need to follow suit so the app builds and behaves as before.

In BookFragment there are two places that decide the default passenger mix by checking mSession.isLoggedIn().equals("1"). One is the logged-in branch that restores userSelectedAdultCount and forces one child for a primary passenger under 15. The other is setDefaultPAX. The fragment also gets its data manager with DataManager.getInstance(mContext.getApplicationContext()) and imports SpiritBusinessHelper from the utilities package. Elsewhere, RequestUserDetailsService says outright that the session stores the flag as the string "1", and callers disagree on equals versus equalsIgnoreCase. That is fragile. I'd rather the session answer the question itself than have every caller parse a string.

So I switch both checks to the boolean isLoggedIn(). The logic inside each branch stays exactly as it is, including the odd case the comment describes, where no passenger-screen result yet means 0 adults and 1 child. I'm not fixing that here. The call becomes DataManager.getInstance() with no context, and the import moves to utils.SpiritBusinessHelper.

The same edits are needed in every other caller: the service, the flight search adapter and activity, passenger information, itinerary, bags, and probably more. Otherwise the build breaks. I still need to confirm that SessionManagement's new boolean keeps the same meaning as the old "1" value, including for sessions persisted before the update. A test should pin that a stored logged-in session reads as true and a logged-out one as false. It should also pin that BookFragment's default pax counts are unchanged for logged-in users, both under 15 and adult, and for guests.